The map-select screen no longer builds against the current player-save and game-data code. It still uses the old per-item reward accessors (missiles, thunders, shields, boosts, kills, fuel) and an old "switching activity" flag. Other screens, such as the tools screen, also use their own name for that flag. Cup rewards claimed here need to land in the player's saved item and fuel-tank counts. Leaving this screen for the car, tools or gold-store screens must keep the background music playing, the same way the other screens do.

Today SelectMap tells GameData2 not to stop the music by setting switchingActivity when it starts another activity. It does this in back(), openToolsActivity() and store(). TasksAndTools does the same with a differently named switchingScreen. The player's saved state now lives in PlayerInfo.Info. Items are held as counts by type in an items array, plus a separate fuelTanks field. The named getters and setters SelectMap calls when paying out a cup reward no longer match that model. So the code is broken in two places that mean the same thing but spell it differently.

I'll use the single GameData2.keepMusicPlaying flag everywhere it is set in this screen. TasksAndTools gets the same treatment, so there is one meaning and one name. I'll keep the order SelectMap uses now. back() and openToolsActivity() destroy the mapLoader first. store() sets the flag before starting StoreBuyGold and does not finish. For rewards, I'll map each config value to a numbered item count in the same order as before: bomb to item 1, speed to 2, smoke to 3, burst to 4, lockon to 5. Surge goes to fuel tanks through setFuelTanks. I'm not routing this through PlayerInfo.addPrize. That would save after every single grant, whereas the cup reward already saves once after marking the map rewarded. The fragment grant stays as it is, guarded by the remaining count, and the gold handling stays untouched.

GameData2 still needs a look to confirm that keepMusicPlaying is the field its music logic reads, and that no other screen still writes the old names. A test should claim a finished cup and check three things. Items 1 to 5 and fuel tanks should each rise by exactly the configured amounts. The map should be marked rewarded. A second claim should pay nothing. Another test should check that leaving via back, tools or store sets keepMusicPlaying before the next screen starts.